The class that talks to the background service keeps its table of decoded message keys and log texts in a private static field named just `s`. That name says nothing about what it holds. It breaks the usual naming style for constants, is hard to search for, and is easy to confuse with a local variable of the same name. I'd like the field to have a clear name that follows the convention for static final constants. Readers should be able to tell at a glance that a lookup is into the shared string table. Behaviour must not change at all.

Right now `ServiceClient` declares `private static final String[] s`. A static initializer fills it by running `decode` over every entry of an encoded array and assigning the result. The rest of the class indexes into that array everywhere it needs a bundle key or a message text. `sendRegistration` uses it for the pid key. The two call-sending methods use it for the task name, event, checksum, pid and serialized inputs keys. `scheduleCheck` and `applyBroadcastCall` read the bundle back through it. The error and warning logging paths pull their messages and the format string from it, and `applyBroadcastCall` also compares the event against one of its entries.

Nothing is broken functionally. The need is readability. A one-letter field that carries every key in the IPC protocol is hard to grep for, and it reads like a throwaway local. It doesn't look like a class constant. The uppercase convention for static finals is the signal a reader expects here, so I'll rename it to `STRINGS`.

I did consider going further and replacing each indexed lookup with its own named constant. That would need me to pin down what each entry means and to rework the static initializer. It would also risk mismatching an index with a key during the conversion. That is a much bigger and riskier edit than the problem calls for, so I'm keeping the array, its order, the encoded contents and the decode loop exactly as they are. Only the identifier changes.

The rename has to reach every use. Most are bare `s[n]`. A couple, in the retry and interrupt handling around `logForcedErrorWithThrowable`, are qualified as `ServiceClient.s[0]` and `ServiceClient.s[1]`, which suggests they sit in a nested or anonymous class. Those need the qualified form updated as well. Every index stays the same: for example, the registration pid key stays at 8, the sender keys at 2 through 6 and 9 through 13, and the receiver keys at 14, 15, 17, 18, 20 and 21. The field is private, so no other file can refer to it by name. Reflection would be the only exception, and I'd be surprised if anything does that here. One more thing to check: a local or parameter named `STRINGS` would shadow the new name, so I'll make sure none exists in this class.

I'm also keeping the declaration where it is, just above the static block, with the assignment at the end of the initializer. That keeps the initialization order as it is now, so no static use can observe a null array.

For verification, the compiler catches any reference I miss, since the old name stops existing. Beyond that, a test should pin down that the messages built by `sendRegistration` and the two call-sending methods carry the same bundle key sets as before. It should also check that `applyBroadcastCall` and `scheduleCheck` still pull the expected values out of such a bundle. The checksum-mismatch warning path should still format and report without throwing. Whatever tests already drive these message paths should pass unchanged.